The wizard page builder has a public field called layoutResId, but it holds a Fragment, not a layout resource ID. The name misleads anyone building wizard pages, so it should be renamed to say what it holds. Callers such as the wizard activity should read clearly, and behaviour should not change.

Right now WizardPageBuilder has a public Fragment field named layoutResId. Its comment already says it holds the fragment that shows the page's layout, a WizardPageFactory. The WizardPage constructor copies it into this.fragment. The name suggests an int resource, which it is not. In the activity, the page is built with builder.layoutResId = WizardPageFactory.newInstance(...). Anyone reading that would assume a layout ID is being assigned, even though a layout ID is one of the arguments. Renaming the field to fragment makes it match the WizardPage field it fills.

Because the field is public, I rename it and update every place that assigns it. The assignment in WizardActivityMaterial has to change. Other code in the project probably uses it too and still needs a look. While I'm in that activity I'm also tidying some unclear local names: vpl, arg0, model2, localIterator, xfragment. None of this should change behaviour. The check is simply that the project compiles and wizard pages still show their fragments.